The view binding for the start-live bottom bar exposes its views under single-letter fields: a is the root, r is the "更多" entry that opens the settings menu, s is the "音乐" entry that opens the music volumes. The class comment has to explain each letter. Anyone reading the start-live screen, which uses two of these bars for portrait and landscape, has to keep checking what r and s mean. The binding should expose its root and its two text entries under names that describe them and follow the layout's view ids, so call sites can be read on their own.

Right now LayoutStartliveBarBinding keeps the root LinearLayout in field a and the two TextViews in r and s. The private constructor takes parameters with the same names, and getRoot returns a. The bind method finds R.id.tv_menu_bar_startlive and R.id.tv_music_bar_startlive by id and stores them in locals called r and s. If either is null it breaks out to the missingId handler, which throws a NullPointerException naming the missing resource. The lookup logic itself is fine. The problem is only the names: nothing in r or s says which view is which, so the class comment has to act as a key.

I'll name the fields after the view ids, the way view binding normally does: rootView, tvMenuBarStartlive and tvMusicBarStartlive. I'll use the same names for the constructor parameters and the bind locals. Once the names carry the meaning, the comment can shrink to just the layout name. I could keep the short names and improve the comment, or add accessor methods. Either way there would be two names for each view, and the id-derived names fit the sibling bindings, so renaming is the cleaner choice. The id lookups, the order of the null checks and the exception text stay exactly as they are.

These fields are public, so every caller that reads .r, .s or .a on this binding breaks and has to be updated. That probably includes the start-live screen that holds both the portrait and the landscape bar. The related bindings for the hot panel, the top bar and the picture editor get the same treatment, so their callers need updating in the same pass. The compiler will catch any reference I miss. A test should check that bind on an inflated layout maps tvMenuBarStartlive to the tv_menu_bar_startlive view and tvMusicBarStartlive to the tv_music_bar_startlive view. It should also check that getRoot returns the inflated root, and that a layout missing either id still throws with the resource name.